When a stamp JSON lookup in StampJsonDAO, by business type or by group id, finds no matching row, the query's cursor is never closed and leaks. The cursor should be closed every time a query returns one, whether or not it holds any rows.

Both lookups in StampJsonDAO query the content resolver and then guard on cursor != null && cursor.moveToFirst() before entering a try/finally that closes the cursor. The comment in the first method says the finally block closes the cursor even if getString throws. That only holds once the try is entered. If moveToFirst() returns false because the result is empty, the whole block is skipped, close() never runs, and a non-null cursor is leaked. One method filters on business_type, the other on group_id plus TYPE_PHOTO_EDIT_STAMP_GROUP, and they share the same flaw.

I'll keep the outer check to cursor != null only and move the moveToFirst() test inside the try. An empty result then leaves json at whatever value it was given before the query, and close() still runs. A missing column still throws from getString and the cursor still closes. I could restructure with a single early return, but keeping the current shape keeps the change small. A test should run an empty query and check that the cursor gets closed and that json keeps its default value.